The integration tests name their fixtures with bare numeric prefixes such as "i6-", "i7-" and "i8-". These cover users, departments, orgs, forms, process XML files, loopback paths and message markers. The prefixes say nothing about what each suite covers, so a reader cannot tell which suite owns which rows or resources, or why the numbers differ. The wanted outcome is that each suite uses a short prefix describing its area. The operate suite gets "ops", the purchase reference flow gets "ref", and the business-service listener suite gets "svc". Behaviour and assertions must stay exactly as they are.

ProcessListenersTest builds on FlowRunSupport. It deploys process definitions by name ("i8-events", "i8-copy", "i8-remind", "i8-actors", "i8-uflow") from src/test/resources/process. It also checks requests arriving at a loopback receiver that stands in for the business system. Several tests embed the "i8" tag in literal data. The reminder test deletes and counts SYS_MSG rows whose CONTENT matches "%i8remind%". The actor test answers and awaits on "/i8/actors". The free-flow test passes the logins "i8emp" and "i8boss" to submitButtons. The copy test seeds an EFORM_FORM_VIEW row "i8-copy-form" with code "I8COPY" and table "I8_COPY", and expects a copied id "i8-copied".

The problem is naming, not behaviour. The numeric prefix says nothing about what the suite exercises, and the sibling suites use "i6" and "i7" in the same way. FlowRunSupport, OperateRestSupport and PurchaseFlowSupport are being renamed to "svc", "ops" and "ref". So this test has to follow, otherwise its literals stop matching the seeded data. EMP and BOSS already come from FlowRunSupport as "svc-emp" and "svc-boss". The login strings here are literals, though, so they must become "svcemp" and "svcboss" by hand.

I could pull every literal into constants in the support class. But the tests deliberately read as plain data against concrete resource names, and the strings appear only in a handful of spots. A straight rename keeps each test self-explanatory and the change mechanical. I also update the class Javadoc to list the new resource names and the service code "svcrest".

The dangerous part is everything outside this file that has to agree with these strings. The process resources must be renamed to svc-events and the rest. Any process IDs or hook paths inside them, such as "/svc/actors", must match. Whatever produces the reminder message text has to contain "svcremind", probably taken from the svc-remind definition. LoopbackServices.SERVICE_CODE should become "svcrest". Any settings that map the service code to the loopback receiver need a look too. If the copy form URL is built from the stored FORM_URL, the expected url string follows automatically from the new seed. If the reminder text were generated elsewhere, the LIKE pattern would silently match zero rows. That would break the count assertion of 2, which is useful, but the cleanup delete would then quietly do nothing.

Edge cases come from leftover data. The seeding code deletes only the new ids before inserting. Rows left under old "i8-" ids in a reused database stay around, but they should not collide because every key changes. Case matters in the form code: "SVCCOPY" and "SVC_COPY" stay upper case, like the originals. The hook paths such as "/hook/started" carry no prefix and stay unchanged.

For verification, the whole listener suite has to pass unchanged in logic. That covers start-event payloads, refused starts, routing, the after-completion hook, delete notification, the reminder count and timer cleanup, assignees named by the business, free-flow button growth, form copying and supersede. A grep for "i8" over the test sources and resources should come back empty, so no stale name remains that a future test could silently pick up.